The card-swipe touch callback compares the action state and swipe direction against bare numbers (1, 4, 8). Nobody can tell from the code which state or direction each number means, and the code silently depends on ItemTouchHelper's internal values. Please make these checks self-explanatory by using the framework's named meanings, without changing how swiping behaves or what listeners receive.

Right now onChildDraw checks `actionState == 1` to decide whether a swipe is being drawn. It then passes 4 or 8 to listener.onSwipeDraw depending on the sign of xFraction. In onSwiped, `direction == 4` picks what goes to bindItem. These literals probably match ItemTouchHelper's ACTION_STATE_SWIPE, LEFT and RIGHT, and the Chinese comment ("4 左, 8 右, 1 无偏移", i.e. 4 left, 8 right, 1 no offset) backs that up for the directions. I'll swap in ItemTouchHelper.ACTION_STATE_SWIPE, ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. Those framework constants should carry the same values, so behaviour stays identical while the intent becomes readable.

I'm leaving the outgoing codes alone on purpose. The 1 passed to onSwipeDraw for the zero-offset case is not an ItemTouchHelper direction, and neither are the 1 and 4 that bindItem receives. They are this listener's own contract, and callers elsewhere probably switch on those numbers, so renaming them here could mislead. That still needs a look in the listener implementations. A test should confirm that a left swipe still passes 4 to onSwipeDraw and 1 to bindItem. A right swipe should still pass 8 and 4, and drawing outside the swipe state should skip the fraction logic.